The profile detail screen needs a view whose top corners are rounded while its bottom edge stays square, for example a panel sitting flush against content below it. The corner helpers we have cover all four corners, a shifted-top case and a left-only case, but not this shape.

The existing helpers in this file all set a ViewOutlineProvider and turn on clipToOutline. The left-only variant makes the outline one radius wider than the view, so the rounding on that side falls outside the view and is clipped away. I follow the same trick for the top corners. The outline is a round rect from 0,0 to the view's width and its height plus the radius, so the bottom curves lie below the view and only the top two show. This keeps the new helper consistent with its neighbours. Building a custom Path instead would cost more, and clipping to an arbitrary path probably needs a newer API level.

getOutline returns early when the view or outline is null, as a defensive guard. The radius is truncated with toInt only for the extra height. The corner radius itself is passed as the float. The outline is computed from the view's current width and height, so it should follow resizes, but that is worth checking on a real layout pass. The fragment already imports the helper and then has to call it. A test should confirm that the outline bounds are 0,0,width,height plus the radius, that the radius matches, and that clipToOutline is true.